On a phone that has no app store installed, tapping the rate button on the Help support page needs a guarantee that it does nothing: no intent goes out and nothing crashes. Today only the normal case is tested, where the page mails the team and rates the app in the store it came from. A store-less device is a real case, and it should be pinned down so a later change cannot turn that tap into a crash or a stray launch.

The existing support-page test opens Help, clicks the parent of the view carrying the menu_help_support text, settles, clicks the view tagged "81", and settles again to reach the page. A second test needs exactly the same route. Rather than copy those lines, I'll pull them into a private helper, openSupportPage(host), that returns the settled activity, and have the existing test call it. Its assertions about help81 being visible, the mail intent and the collab intent to com.skt.skaf.A000Z00040 stay unchanged.

The new test, rateDoesNothingOnAPhoneWithoutAStore, opens the page through the helper. It then calls checkActivities(true) on the shadow of the Robolectric application, so that starting an activity with nothing to resolve it behaves as it would on a real device with no store. It clicks help82, settles, and asserts that host.sent is empty. That pins down two things: the click neither crashes nor sends any intent. I'm assuming help82 is the rate button and that host.sent records every started intent. Both are probably true given how the first test reads host.sent, but I should confirm them before relying on the test. If the production code doesn't guard the launch, this test will show it, and the rate handler will need a check first.